On the product collection list, a failed load leaves things broken. When a pull cannot reach the server, the refresh spinner never stops. When the server refuses a page, the next scroll skips that page. A failed load should end cleanly, and the missing page should be fetched again on the next load.

Today ProductCollectionAct hands Volley a null error listener. A request that cannot reach the server therefore does nothing: the pull-to-refresh stays in its refreshing state and the user gets no message. When the server answers with a non-success state, the code does complete the refresh. But pageNum has already been advanced for that request, so the next onLastItemVisible asks for the page after the one that failed, and that page is lost. My fix covers both failures. The error listener completes the refresh, steps pageNum back when it is above zero, and toasts "网络连接失败". The refused-state branch also steps pageNum back. The `pageNum > 0` guard keeps a failed first load from going negative. News and livelihood collections have the same flaw and get the same fix.

This file is only the product test. It reuses the shared helpers in NewsCollectionActTest. collectedElevenTimes gives type 2, item 2 eleven rows, which makes a ten-row page and a one-row page. The shared scenario then checks three things. First, with an unreachable server, a refresh shows the toast and stops refreshing. Second, with a changed token, the second page is refused. Third, after the token is restored, the next load brings the list to 11 rows. Unlike the livelihood test, I don't remove an existing collection here. I should still check that the fixture's existing product collection doesn't throw off the page counts.